The player helper guards every listener callback (start, completion, error, resume) with its own null check. That repetition is noisy and easy to miss when new callbacks are added. The helper should always have a listener to notify, so callbacks can be invoked directly.

Right now PlayerUtil wraps each call to onPlayListener in a null check: in the prepared listener after player.start(), in the completion listener, on resume when the same url is paused, and in onError after stop(). The checks exist only because the field may be unset. That defensive style is repeated in four places, and any new callback would need it too. I want the invariant that the listener is never null, and then I can call startPlay, endPlay and onError directly. The completion listener then collapses to a single lambda.

Dropping the guards only works if the invariant really holds. So whatever sets onPlayListener, probably a no-op default on the field or a setter that rejects null, has to change alongside this, and that still needs a look. Callers that never set a listener must still work. A test should pin down that preparing, completing, resuming a paused url and hitting an error all run without a listener set, and that they notify one when it is set.